Several Javadoc comments in the client code only restate what the declaration they sit on already says. In ChestTracker, the notes on the Chest record and the count method add nothing to the names and signatures. These comments are noise for readers and a chore to keep in step, so they should go.

In ChestTracker, the Chest record is documented as "a linked chest: its place and its items by id". Its components x, y, z and items already say that, and the class comment already explains what linking means. The note on count, "how many of each item, by id", repeats what the name, the Map<String, Integer> return type and the merge over getItem and getCount make plain. The same thing happens elsewhere, on the World and Host interfaces, the App record, the countChests field, keyName, and Ui.button and section. So I am removing those one-line comments together rather than rewriting them.

I keep comments that say something the code does not, such as the class summaries, SyncClient's note that load may give null, and the linkPort comment. Nothing changes in behaviour, so no test is needed. The only check is that the build and any doc generation still pass.